ToolbarContent draws its icons through a foundation Image call named IconImage on Painters, taking painter, description, modifier and the rest of Image's arguments. Painters has no member by that name, so ToolbarContent does not resolve. It needs to draw the same image as every other Image caller.

Painters already has image, which takes Image's full argument list: painter, content description, modifier, alignment, content scale, alpha, color filter, then composer, changed and default. ToolbarContent calls Image by a different name with that same argument list, and the import-map row points IconImage(painter, contentDescription, modifier) at the foundation Image. So it is a naming gap, not a behaviour gap. I will add IconImage to Painters as a @JvmStatic member that forwards every argument to image unchanged, with no added masking of defaults. The Images.Image wrapper does add masking, but that is because it drops content scale, alpha and color filter; here all arguments come through.

I could rename call sites or move this into a separate object as is done for other callers. But ToolbarContent calls it on Painters, so Painters has to hold it. A test should check that IconImage and image lay out the same for the same arguments.